ResultHandler no longer compiles because NoOpAction can no longer be used as a bare value after its declaration changed. Both places that fall back to native must keep emitting the single shared no-op result, so failure and crash fallbacks behave exactly as before.

Today ResultHandler emits the no-op result in two places. In onFail, when runInNative is true, it calls eventSender.emitResult with NoOpAction; otherwise it emits SlothEvent.Failure with showMessage = true. In the crash branch, it reports SlothEvent2.FallbackEvent("crash") and then emits the same no-op result. NoOpAction was referenced as a Kotlin object. It is probably now declared so that its shared instance is reached through INSTANCE, and that breaks both call sites. The same sweep also touches other files: Either.Value becomes Either.Left, and AppContextHolder.displayMetrics becomes a call.

I could construct a fresh NoOpAction at each site. I prefer to reuse the shared INSTANCE, because the action is meant to be a singleton and downstream handling probably compares against that single value. Only the way the value is reached changes here. The branching, the logging, the failure event and the comment about runInNative always being false in the else branch all stay as they are. A test should check three things. onFail(true) emits exactly NoOpAction.INSTANCE through emitResult. onFail(false) emits a Failure with showMessage true. The crash path reports the "crash" fallback event before emitting the same instance.